The Dollar53 screen builds a set of ModuleMethod objects for its form helpers, component initializers, event handlers and value thunks, each tagged with a selector number and an arity. Nothing turns those selectors back into calls on Dollar53, so when the runtime invokes any of them, at startup, on a button click, on a shake or on back press, the intended code never runs. The screen cannot initialize or respond. Each selector, called at the arity it was made with, should run the Dollar53 method it stands for and return a value the runtime accepts.

Dollar53 extends Form and, by the look of it, the constructor creates ModuleMethods with selectors from 1 up to 75. A ModuleMethod records a selector, an arity and which ModuleBody should handle it. The call itself goes through that body's apply0, apply1, apply2 or apply4. No body in the file implements those for Dollar53's selectors, so every call ends in the base ModuleBody behaviour, which does not know these selectors. That is why the form's define step, its initializers and its click handlers never fire.

I'll add a small ModuleBody subclass next to Dollar53, called Dollar53$frame, that holds a reference to the Dollar53 instance in a field named $main. It overrides each apply method as a switch on method.selector. I prefer one switch per arity to a table of reflective lookups. The mapping is fixed, and a switch keeps each selector's cast and return handling visible. It also keeps to the plain ModuleBody protocol the runtime already calls. Any selector or arity not listed goes to the matching super method, so a mistaken call still gets the runtime's normal error.

The zero-argument selectors, 14 through 75, cover the most ground. Some call static methods on Dollar53: the value thunks such as nullValue and d53Value, initFormProperties, and the init and Repl pairs for each arrangement, label, button and cookie. Others are instance methods reached through $main: the Click handlers, BackPressed, Initialize, AccelerometerSensor1$Shaking, and $define. I need to keep the two kinds apart, because calling an instance handler statically will not compile, and routing a static initializer through $main only hides what it is. $define returns nothing, so that case returns Values.empty.

The one- to four-argument selectors, 1 through 13, are the form-environment helpers. The void helpers return Values.empty: androidLogForm, addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation and processException. The boolean helpers, isBoundInFormEnvironment and dispatchEvent, return Boolean.TRUE or Boolean.FALSE so the Scheme side receives a real object. Arguments are typed where the target method needs it. Symbols go to the environment helpers, and dispatchEvent gets a Component, two Strings and an Object[]. If the runtime passes something else, the cast throws, and that seems right for a method of this arity. Selector 3 is the edge case: lookupInFormEnvironment exists with one argument and with one plus a default, so it appears in both apply1 and apply2 and routes by arity. Selector 4 is in none of my switches, so I should check how the constructor builds it and whether it needs a case.

What still needs a look is how $main is set. The frame is useless if the field is null when a handler fires. I have to confirm the Dollar53 constructor creates the frame, assigns $main = this, and passes that frame to every ModuleMethod it builds. I also need to check that the selector numbers the constructor uses match these cases exactly. A one-off mismatch would silently run the wrong handler, not fail.

A test should build a Dollar53, or a stub that records calls, and fire ModuleMethods through the frame. It should check that each zero-argument selector reaches the intended method, which catches off-by-one errors in the 14–75 range. It should check that selector 3 works with one and with two arguments. The boolean selectors should return boxed Booleans, the void helpers Values.empty, and an unknown selector or wrong arity should fall through to the default ModuleBody handling.